The daily beacon refresh asks the server only for beacons changed since the current moment, so it almost always gets nothing back and edits made during the day are never picked up. It should request every change since the last daily update, using the parameter names the beacon endpoint actually accepts.

Today, once beacons are saved and more than a day has passed since `lastTimestampToUpdateByDay`, the repository builds `lastUpdate` from `LocalDateTime.now()`. That filter means "changed after right now", so the daily request probably returns nothing. The cutoff should come from the stored timestamp itself. I convert `lastTimestampToUpdateByDay` with `LocalDateTime.ofInstant` in the system default zone and keep the existing `yyyy-MM-dd'T'HH:mm:ss` pattern, so the string format stays the same and only its reference point moves. The comment needs to say the same thing. The existing note that at most 500 beacons come back still applies.

The call to `beaconService.getBeacons` also sends `size`, `page`, `unPaged`, `includeInactives` and `lastUpdate`. The service interface now takes `limit`, `offset`, `showDevices`, `enabled` and `dateModifiedMin`, so I map each argument across: offset 0, showDevices true, and includeInactives into enabled. Whether `enabled = includeInactives` has the intended meaning on the server still needs checking. A test should seed the DAO, set the daily timestamp to two days ago and the monthly one to now, use a recording fake service, and check that exactly one request is made with `dateModifiedMin` equal to the formatted old timestamp.